Several local variable names in the leaf rummaging event handler say something other than what the variables hold, which makes the logic hard to follow and easy to break. The flag that decides whether a bare-handed leaf break gets cancelled and rummaged is named as if it were about decay. The apple drop is named as an acorn. The value that picks the particle effect has a meaningless name. These names should describe what each variable actually represents, and similar misleading names in related handlers should get the same treatment. Behaviour must not change.

Right now the handler keeps a boolean called decayable. It starts true. It is set false when the leaf at that position is already in the rummaged record, when a sheared item matches the leaf's metadata with or without the decay bit, or when the metadata test lets the break through. It is set back to true when both checks are on and the metadata falls outside those ranges. At the end, if it is still true, the event is cancelled and the rummage happens. So it answers "should this break be rummaged", not "can this leaf decay". Putting the decay-bit arithmetic (adding 8) next to it makes the name especially misleading, because a reader could easily link the flag to that bit.

The fix is a pure rename. decayable becomes rummageable, which matches the comment at its declaration saying leaves are rummageable unless a check says otherwise. acornDrop becomes appleDrop, since it spawns Items.field_151034_e for oak metadata 0 or 8, and the comment already calls it an apple. showMe becomes effectChoice, because it is the coordinate sum mod 3 that picks chosenEffect. I am not touching the fact that both branches pick "happyVillager". The comment already notes that, and changing the effect is a separate decision from naming.

I choose renaming over restructuring, such as splitting the flag into several booleans or pulling the checks into helper methods. That would be tidier, but it risks changing the ordering. The metadata-override branch deliberately resets the shearing result, and that order of assignments has to stay exactly as it is. A rename keeps every condition, assignment and the final if identical. The edge cases I need to watch are all the assignment sites: the rummaged-record hit, the two shear-match branches, the metadata-pass branch, the reset branch, and the final check. Missing one would not compile, so the compiler catches partial renames.

The same cleanup applies in related handlers. In the living-update handler, tempChicken becomes chicken and habDrop becomes featherDrop. The book item's onUpdate-style override has parameters named unknownInt and unknownBool, which become itemSlot and isSelected. Those are parameter renames only and do not affect the override signature. Other files probably have similar names that still need a look.

There is no behaviour to test beyond regression. A test should confirm that a bare-handed break of an unrummaged leaf is still cancelled, that an already-rummaged leaf breaks normally, that oak leaves with metadata 0 or 8 can still drop an apple, and that the shear-match and metadata options give the same results as before.